The static request helpers in the harden-stock activities use meaningless parameter names such as listener1 and b, so their signatures don't show which argument is the exception listener, which is the result listener, or what the final boolean means. Give them descriptive names without changing behavior.

Right now requestRelatedStockList takes an IDomainExceptionListener called listener, an IHardenRelatedStockListListener.Stub called listener1, and a trailing boolean called b. It passes requestCode, both listeners, pageNo, a null, and count to domain.hardenRelatedStockList. The boolean is never forwarded. Because the names give no hint, a caller could easily swap the two listeners or assume the flag does something. I plan to rename them exceptionListener, listener and isUpDirection. The last name probably reflects what callers pass for paging direction. The Javadoc already says the flag is not forwarded and that null always comes before count, so the comment still holds after the rename.

This is a rename only. The signature types, the argument order and the forwarded values all stay the same, so callers don't need to change. HardenStockHistoryActivity.requestHistory has the same naming problem, so I'm renaming it the same way for consistency. Other helpers built on this pattern probably need a look too. A test should confirm that the hardenRelatedStockList call still receives the same arguments in the same order, including the null before count, for either value of the flag.